Java callers such as Device, MeshInfo and HueApiClient reach the shared Gson instance through GsonHolder.Companion.getGson(). GsonHolder is being turned into a Kotlin object, so that Companion access path goes away and these callers no longer compile. They need to keep getting the same shared Gson through the new holder shape so the build works again.

In Device, three methods (getLumEleInfo, getTempEleInfo and getTargetEleAdr) take the shared Gson through GsonHolder.Companion.getGson() and use it to parse the stored compositionData string into a CompositionData. With GsonHolder now a Kotlin object rather than a class with a companion, Java sees the singleton as GsonHolder.INSTANCE. The fix is to switch every call site to GsonHolder.INSTANCE.getGson(). I could instead mark the getter @JvmStatic so Java calls GsonHolder.getGson() directly, but I'd rather not change the holder's surface for this, and INSTANCE is the plain Java view of a Kotlin object.

The parsing logic does not change. The null checks on compositionData and on the parsed result stay as they are. getLumEleInfo still wraps its work in a try, and getTargetEleAdr still returns -1 on the null paths. The same swap is needed in MeshInfo, where the Gson serializes the mesh configuration, and in HueApiClient's two error-body parsers. I still need to search the rest of the project for any other remaining Companion callers. A successful compile is the main check. A test should confirm that compositionData JSON still parses into the same element info as before.